The test helper that starts the app always clears the shared database handles, starts the test server and logs in as one fixed step. New tests need two things it cannot give them. Some build cars or alarms directly against the database without launching the activity. Others must change server state after the app starts but before logging in. The helper needs to support both so these tests can be written without copying its internals.

Right now `launch()` does two things inline. It nulls the static `DB` and `HELPER` fields of `CarSpyOpenHelper` by reflection, because the cached handle belongs to an earlier test's application. It then starts `TestServer`, builds `MainActivity_` and idles. Tests like the stale-car check or the alarm rules only need a clean database for the current Robolectric application. For them, launching the activity and server is wasted work, and it may get in the way. So I'll pull the reflection loop into a public static `resetDatabase()` and have `launch()` call it first. That keeps the one place that knows those field names.

Similarly, `login(login, password, cars)` calls `start()` itself. A test can't edit the server (say via `TestServer.edit`) or stop it between start and login. I'll add an overload taking an already started `MainActivity_`. The old one delegates to it as `login(start(), ...)`. Existing callers keep the same behaviour. A notice test that edits server responses before logging in should pin down that the overload works. Tests that build a `CarDescription` right after `resetDatabase()` should show that the reset alone gives a usable database.